The stopwatch list adapter has some awkward code. Its getView looks up the layout inflater with the raw string "layout_inflater" rather than the platform constant. It also wraps a single lint suppression in array braces and gives the row holder an empty constructor. Tidy these so the adapter reads like ordinary Android code and matches the timer adapter cleanup, without changing behaviour.

Right now Adapter_Stopwatch.getView calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. That works, but it depends on a literal string. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service, so using it makes the intent clear and guards against typos. I'm keeping the getSystemService call and cast as they are rather than switching to LayoutInflater.from(context). That keeps the stopwatch and timer adapters in step and limits this to a readability change. The file probably needs an import for Context if it doesn't already have one.

The @SuppressLint({"InflateParams"}) array form with one element is the same as @SuppressLint("InflateParams"), so the single-value form is enough. The empty Viewholder() constructor adds nothing because the compiler supplies a default constructor anyway. Removing it changes nothing. Adapter_Timer gets the same edits. No test is really needed here. A quick check that rows still inflate, get recycled and show their text is enough.